The paged data loader calls several adapter, HTTP-service and header methods by short names whose meaning is unclear (`adapter.t`, `adapter.v`, `adapter.m`, `httpCallService.d`, `headers.d`). Other project files are changing alongside this one, and these calls need to line up with the real, readable methods for list-change notifications, GET requests and header lookup. Paging, refresh and empty-state behaviour should stay exactly the same. The aim is code that builds against the current APIs and that a maintainer can read without guessing what each call does.

Today the loader works through calls with opaque names. On each page response it appends items and then calls `adapter.t(itemCount, size)`. When the last page arrives it also calls `adapter.v(itemCount)`. On refresh it clears the adapter and calls `adapter.m()`. It fetches the next page with `httpCallService.d(...)`, and it reads the three pagination headers through `headers.d(...)`. From how they are used, these are probably an item-range insertion, an item removal, a full data-set change, a GET request and a header lookup. I'll map each call to the descriptive method with that meaning: `notifyItemRangeInserted`, `notifyItemRemoved`, `notifyDataSetChanged`, `get` on the HTTP service, and `get` on `Headers`.

I'm keeping the arguments and positions exactly as they are, so the behaviour does not change. I could take the chance to restructure the notifications, for example using one `notifyDataSetChanged` everywhere or folding `notifyAdapterChanged` into something else. I won't, because the fine-grained insert and remove calls keep the existing animations. The END path removes at `itemCount` and then also inserts at `itemCount`. My guess is that this drops a trailing loading row before the new items go in, but I'll check the adapter's `appendItems` to confirm.

A few edge cases matter. On the empty-first-page path the insert still runs with a size of 0, which should be harmless; the existing comment already points this out. In `onSuccess`, a missing or non-numeric pagination header still makes `Integer.parseInt` throw before anything is posted to the UI thread. Switching to `headers.get` keeps that behaviour, and this work does not try to handle it. The next-page URL still appends `&per-page=` and `&page=`, so `baseUrl` must already carry a query string.

The HTTP service must offer a `get` with the same four parameters in the same order: headers (null here), the URL, the callback and `modelClass`. I still need to check that in the service and its other callers, which are probably part of the other files changing. A test should check three things. A middle page produces a single range insert at the previous count. The final page produces a removal and then an insert at that same position. A refresh clears the adapter and triggers a full data-set change before reloading. A further test can confirm that the requested URL contains the incremented page number.